The two SupportUI screens set the fonts for their support contact section through fields named t2 and t3. These names say nothing about their role and read like the T2/T3 font-size constants they are built from. In this class t2 is actually a T3 font. Its weight is also the reverse of the same-named field in the other SupportUI, where a comment tries to explain it. I want the caption font and the value font to be named for what they do, in both classes, so the code reads clearly. Nothing on screen should change.

Right now this SupportUI declares three font fields: t1 and t2 are both ConstantClass.T3FONT_BOLD, and t3 is ConstantClass.T3FONT. In the service panel, t2 goes on every caption: serviceSupport, the "general" label, serviceEmail, serviceWebsite and serviceTel. t3 goes on the three value labels: emailLabel, websiteLabel and telnumLabel. So the roles are consistent, caption versus value, but the names hide them completely.

The names are worse than uninformative. A reader sees t2 and t3 and assumes a link to T2FONT and T3FONT. In this class t2 is a T3 font. In the other SupportUI class the same two names map to T2FONT and T2FONT_BOLD, with the weights reversed: captions are plain and values are bold. That class has a comment saying t3 is used for the values and t2 for the captions. That is accurate, but it is a comment working around bad names. I am renaming t2 to captionFont and t3 to valueFont in both classes, so the role is in the name and the weight stays a detail of each screen's initializer. I am leaving t1 alone, since its uses are outside the contact section and I have no better name for it here.

In the other class the comment then shrinks to noting that t1 and valueFont are both the bold font, which is still true there. Its second sentence becomes redundant and goes.

I also considered renaming by weight, with names like boldFont and plainFont, but that would be wrong in one of the two classes, because their weights differ. Role-based names are the only ones that fit both. While I am in createServicePanel, m_serviceInfoPanel1 is a poor name too. It is the vertical BoxLayout column inside the FlowLayout wrapper m_serviceInfoPanel, and the "1" suffix makes the two easy to confuse. I am calling it serviceInfoStack, since it stacks the caption and value labels. It is a local variable, so the rename cannot leak out of the method. I keep m_serviceInfoPanel as is, because it is the returned panel and renaming it gains little.

The main risk is a missed reference. t2 and t3 have no access modifier, so they are package-private. Another class in the same package could probably read them directly. I still need to search the package for t2 and t3 before renaming, and update any outside users or the build breaks. Within both classes, every setFont call on a caption or value label has to switch over, including serviceSupport in the constructor area, not just the labels inside createServicePanel.

Behaviour must stay identical. The same Font objects go to the same labels, and strut sizes, preferred sizes, backgrounds and tooltips are untouched. A useful check is a test, or a quick inspection harness, that builds the service panel in each class and asserts the fonts. Caption labels should carry ConstantClass.T3FONT_BOLD here and T2FONT in the other class. Value labels should carry T3FONT here and T2FONT_BOLD there. That pins the mapping so a future edit cannot silently swap the two again.